When the financial strategy screen is recreated, for example after rotation or after process death, the ViewPager shows tabs that no longer match the fragments the activity holds. The screen should keep working across recreation, with the activity using the same instances that are visible.

initViewPager always creates new StrategyListFragment and MyStrategyFragment instances and puts them in the fragments list. On recreation, supportFragmentManager has already restored the old fragments, and the pager adapter, probably a FragmentPagerAdapter, reuses them by tag. It never calls getItem for those positions. So the activity's strategyListFragment and myStrategyFragment fields point at new fragments that never get attached, and any call the activity makes on them reaches the wrong objects.

The fix is to first look up each fragment in supportFragmentManager under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and create a new instance only when nothing is found. The safe cast means a tag that holds some other type also falls back to a new fragment. This relies on the adapter's internal tag format, but it is the smallest change that still uses the existing adapter. A test should recreate the activity and check that the fields are the attached fragments.